On the options screen, moving the selection with keys scrolls the list to the wrong place, so the selected row can end up out of view. Separately, the key-only draw path can fail when there is no secondary button. Key-driven navigation should keep the selected row visible, and drawing should not fail.

When a key move changes the selection, the scroller goes to the selected item's stored vertical position minus the panel's height. That item position is probably in screen coordinates, because it is not offset by the panel's top edge, `posY`. The result is a scroll target shifted by the panel's position, and it ignores the frame's margin. I'll subtract `posY` as well as the height and add back 15 so the selected row sits just inside the bottom of the visible area. I keep the call inside the `moved` check so pointer-driven scrolling is still not pulled back every frame. A test should confirm that moving down past the last visible row brings the selected row into view, for a panel whose `posY` is not zero.

In `draw`, the key-only branch runs when pointers are unsupported and the network is not ready, and it renders both `primaryButton` and `secondaryButton`. It does not check either of them first. If `secondaryButton` is null, the render call fails. I'll add a null check on `secondaryButton` to that condition, so this case falls through to the existing else branch instead of crashing. Whether `primaryButton` can also be null in that branch still needs a look.